In the filter service's notification, tapping the switch or the theme buttons often does nothing. Only the buttons attached to the most recently built notification view respond. Every button in both notification views should work, so the filter can be toggled and its theme changed from the notification.

buildPendingIntent in MoonService wraps an Intent aimed at MoonService, with the action and request code, in PendingIntent.getService using FLAG_CANCEL_CURRENT. The notification has two views that are built one after the other, and each one asks for the same action and request code. That gives the same matching PendingIntent. Cancel-current kills the earlier token each time, so the first view's switch and theme buttons hold dead PendingIntents and do nothing when tapped. FLAG_UPDATE_CURRENT reuses the matching PendingIntent and only refreshes its extras. The intent here carries just the class and the action, so updating changes nothing, and every holder stays live. FLAG_IMMUTABLE stays, since the content never needs filling in.

I could give each view its own request codes, but that doubles the code bookkeeping. Update-current is the simpler fix. A test should build the panel, perform a click on a button such as themeFire, deliver the started service, and check that the theme preference and the overlay colour change.